The scanner test checks the exclusion rule only by confirming that "skip.log" is missing from the scanned root, using its own helper that copies the child names into a list. That check is one-sided and would still pass if the scanner dropped other files or added extra entries. The test should pin the exact number of children the scan produces, with less boilerplate.

Right now fileSystemScannerReadsEachKindOfFile runs scanner.scan(root), then builds a list with the private names(Entry) helper and asserts that it does not contain "skip.log". That only shows that one name is absent. A scanner that silently lost a wanted file, or returned duplicates, would still pass. Entry already exposes getChildLength(), so I can assert the whole child count directly. Four is the number of entries that should survive the exclusion. The test already fetches children by name through child(root, ...), such as data.bin for its hash, so the named files are probably covered by those lookups, and the count closes the gap on anything missing or extra. I could keep names() and compare the full list instead, but that ties the test to child order, which I'd rather not depend on.

With the helper gone, assertFalse, ArrayList and List become unused, so those imports go too. This is in the same spirit as folding the repeated try/fail/catch blocks in UpdaterTaskTest into one assertBuildFails helper: fewer hand-rolled loops and clearer assertions.